The home screen's click handler drives the side drawers through single-letter methods on drawerLayout (e, g, d). Nobody can tell what "open", "close" or "is open" means there, and the handler no longer lines up with the real drawer API that the rest of the app is moving to. The personal and history buttons should call the drawer's readable, documented methods. Behaviour should stay exactly as it is now.

The handler switches on the clicked view's id. For personal_btn it first closes the left drawer with e(Gravity.LEFT). It then checks g(Gravity.RIGHT). If the right drawer is open it closes it with e, and otherwise it opens it with d. history_btn does the mirror image for the left drawer. From that pattern, e is closeDrawer, g is isDrawerOpen and d is openDrawer. The companion drawer listener is being moved onto DrawerLayout.DrawerListener with the named callbacks. It calls isDrawerOpen on customDrawer, which confirms customDrawer's type has isDrawerOpen. So I only swap each call for its proper name. The toggle logic stays as it is, and each button still closes the opposite drawer before toggling its own.

Someone might suggest adding a wrapper helper for toggling. I'd rather not, because direct calls match the support library and the listener. The rentilayout branch and later cases are left alone. I still need to check that fragment.drawerLayout really is DrawerLayout or a subclass that exposes these methods. A test should press each button with no drawer open, with the same drawer open, and with the opposite drawer open. It should check that only the target drawer's state flips and the other drawer ends up closed.